Several form behaviours have no test coverage, and they are easy to break without anyone noticing. An autocomplete combo or a yes/no pair combo can be given a value before its item list arrives, for example when a saved form loads before its lists are filled, and that value must survive once the items come in. Also, a form section that has no element name or namespace of its own is only a visual grouping. Its fields must still be written out and read back through the enclosing branch or box. I want tests that pin down all of these behaviours.

The widget tests already cover loading a named box: fields get values, XBRL is built, and the values come back after a reload. No test covers two situations that happen in real forms: values that arrive out of order, and sections that only group fields. All the new work goes into this test class. The production classes are used as they are. If a test fails, that points to a real defect I would then fix separately.

The first case is ordering in the combos. `ZalrotroLabelComboAutocomplete` can be built directly. I call `setZalrotroElementValue("b")` first and then `setItems` with `Pair` entries. Afterwards `getZalrotroElementValue` should still return "b". The risk is that setting the items resets the selection, or that a value with no matching item is dropped. `ZalrotroLabelPairComboController` needs more setup, because its view comes from FXML. I set the value before the view exists. Then I load `zalrotroLabelComboVertical.fxml`, found relative to `ZalrotroLabelBlankNoYesCombo`, with a plain `VBox` as the root and the combo as the controller. Only then do I set the blank/No/Yes items. This covers the hardest ordering: value first, then the control, then the items. I use the `FXCollections`, `FXMLLoader`, `VBox` and `Pair` imports for this. The FXML load depends on the JavaFX toolkit, so the test class has to start it. Since `Platform` is already imported, that is probably handled, but it still needs a check.

The second case is the unnamed section. I add a small helper that builds a `ZalrotroNCVBox`. It gets its `ZalrotroBranchController`, sets that controller's `pane` to an inner `VBox` holding the field, and adds the inner box as a child. This matches how FXML would wire such a section, without needing a file. It assumes `pane` is reachable from the test package, which I still need to confirm. A second helper returns a namespace-aware `Document`, because the elements use the `GX` namespace.

Both containers get the same round-trip check. For the branch, the form is a `ZalrotroBranchController` whose pane holds the unnamed section. For the box, it is a `ZalrotroVBox` with the section as a direct child. In each case the outer element is named "form" in `GX`, and the inner text field "name" holds "Jo". I build into an empty document with a null parent, clear the form, and check that the field is null. Then I load from `doc.getDocumentElement()` and expect "Jo" again. The null check after clearing is there so a load that does nothing cannot pass by accident.

The edge being exercised is that the section has neither a name nor a namespace. Its fields should then sit directly under "form", and loading must go through the section rather than look for an element that does not exist. Build and load have to agree on this; a test that only built the document would miss a mismatch on the load side. I don't assert the exact XML shape. The round trip is the behaviour users care about, and leaving the shape unchecked keeps the test from breaking on harmless changes to the output.

Nothing outside the test class needs to change. I use `assertNull` alongside the existing `assertEquals`, so I should check that it is imported. Each test sets up its own widgets and document, so they stay independent of each other.